When a playlist file exists but its contents can't be parsed, the manager gives up and leaves the status at LOADING. The NOT_LOADED broadcast then carries LOADING, and the screen never asks for the list again. A failed load should end with ERROR_LOADING instead.

In loadPlaylist, once loader.load returns, the code checks loader.isCancelled() or loader.isFailed() and returns the null playlist either way, without touching the status. The Javadoc says cancel or load failure leaves the status at LOADING. That is fine for a cancel, because the caller's cancellation check decides what to broadcast. For a failure it is wrong: the file was read, it just isn't a playlist. Leaving LOADING makes the failure look like work still in progress, so the screen probably never asks again. The other error paths already set their own status (STALE, NOT_FOUND, ERROR_LOADING).

The smallest fix is to call setStatus(ERROR_LOADING) when isFailed() is true, just before the existing early return. The cancel path stays untouched. Routing failure through an exception would be larger and would overlap with the IO catch. I'll also update the Javadoc. The other PlaylistManager variants need the same change. A test should write a non-playlist file, send LOAD, and check for a single PLAYLIST_NOT_LOADED broadcast whose STATUS is ERROR_LOADING.